Any account can send the app's user a chat message typed "game_cow_result", and today the app treats it as a real game result. It rewraps it and passes it on to the game room as though the user posted it. Only results that come from the server itself should be forwarded. Results from ordinary users should go nowhere.

In IncomingMessageListener, the branch for "game_cow_result" does not check who sent the message. It sets the record's type to 2 and chatType to 11, then rewraps the payload and forwards it to the room named in roomName. The trouble is that any peer can build the same JSON. The user's client then relays that peer's text into the room under the user's name. The fix is an early return at the top of that branch: unless toJid equals AppConstants.SERVER_HOST, meaning the bare server domain, nothing is recorded or forwarded. I check the sender where the forwarding happens, not in a general filter over every incoming message, because only this type gets relayed. I'm reading toJid as the bare sender jid here, and that still needs a look.

For the test, I extend the existing GameSendTest flow. I keep the GroupChatsDb that gameChat creates in a field so its room name is reachable later. After the normal send, a new peer sends the user a forged result for that room. Once things settle, the room owner should still have received exactly one message.